Some names in the macro code are confusing. The macro-title setter carries a stray "Two" suffix, the toast handler variable is misspelled, and several locals in the file manager say nothing about what they hold. Clean these names up so the code reads clearly, with no change in behaviour.

In the fragment, the title is applied through setMacroTitleTwo. It sets the titlebar to the stored title and then replaces known names such as "Figure 8" with their localized strings. The "Two" suffix suggests there is a first variant, which there is not, so I am renaming the method to setMacroTitle. The method is public, so other callers probably exist outside this fragment, and I still need to search the project and update them. The emit-toast throttle builds a Handler in a local called toastHangler and uses it only once to post the runnable that clears mEmitToast after 3500 ms. I am inlining it as new Handler().postDelayed, which removes the typo and leaves the same delay and the same check on mEmitToast being null.

In the file manager I am renaming listDrawables and macro_titles to macroFilenames, because they hold asset filenames under "macros". I am also renaming the cursor column index from name to nameIndex. None of this changes behaviour, so the existing tests for macro install, delete and title localization should pass unchanged.